Presenters take their analytics dependency as a `Tracker`, but it is imported from several different packages: common.analytics.tracking, core.analytics.tracking and core.tracking.common. Every presenter, including SendMoneyCurrencyPresenter, should depend on the single `AnalyticsHub` analytics interface, so that tracking is wired one consistent way.

SendMoneyCurrencyPresenter's constructor takes a `Tracker` from the common.analytics.tracking package and passes it to `super(tracker)` on SearchPresenter. SearchPresenter forwards that argument to BasePresenter. If BasePresenter and SearchPresenter switch to `AnalyticsHub` and this subclass does not, the `super` call no longer compiles. So this subclass changes in the same step as its parent.

The change is only the import and the parameter type. I keep the name `tracker`, the `dataSource` field and the call order, so callers that build this presenter only need to pass an `AnalyticsHub`. Whatever builds this presenter, probably a factory or DI module, still needs a look to make sure it supplies `AnalyticsHub` rather than the old tracker. I am not adding an adapter around the old `Tracker`, because the goal is one type. A good test builds the presenter with a mocked `AnalyticsHub` and checks that currency search still queries `CurrencyRepository`.